The pricelist path-model alias still points at the interface-based IPathModel, keyed by a bare UUID and carrying a search-fields enum. The related pricelist aliases now use the concrete generated service types with tuple keys. This alias should match them so that pricelist types compose consistently across the boundary.

Right now PathModelOfIdOfAvailablePricelistViewModelMapOfStringString expands to IPathModel<AvailablePricelistViewModel, UUID, MutableMap<String, String>, …SearchFields>. That is the old generic interface shape, with the view model, a raw UUID id, the filter map and a SearchFields enum. The sibling aliases for selection data, settings, pagination unit and hierarchy pagination move to the ru.gardetra.sbis.service.generated classes keyed by ParcelableTuple1<UUID>, and those classes drop the view-model parameter. If this one alias stays on IPathModel, code that mixes path models with those types won't line up, because the key types differ.

So I point the alias at service.generated.PathModel<ParcelableTuple1<UUID>, MutableMap<String, String>>, with fully qualified names as the siblings use. This drops the SearchFields restriction. The KDoc still says the last type argument limits searchable fields, so it needs updating. I also need to check whether the SearchFields enum and the old imports are still referenced anywhere, and check for callers that pass a plain UUID. A compile check and a test that builds a path model with a tuple key should pin this down.